The shared base fragment extends a superclass and overrides lifecycle methods whose names are unclear (o_2, I, u, w, K, l()), and its view teardown sets an internal flag itself. Subclasses and the preference-based base can't be written against recognisable Fragment callbacks or a common progress contract. The base should use the standard Fragment lifecycle and host API, so new list and settings screens can build on it.

Right now BaseFragment extends o_2. It overrides I to inflate getLayoutId() without attaching to the container, and overrides u and w to cast l() to BaseActivity. Its K override sets U = true and then calls clearViewCache(). From its position and parameters, I is clearly the view-creation callback and K is the destroy-view step. Setting U directly probably stands in for what the superclass's own method does, but only partly. Any other teardown the parent performs is skipped. So I'll extend Fragment, override onCreateView, and call super.onDestroyView() before clearViewCache(). That keeps the documented order: the fragment's own step runs before the cache is emptied. Marking the override final on onCreateView still forces subclasses to supply only getLayoutId().

The progress pair becomes showProgress and hideProgress on a shared host interface. Preference fragments implement it too, and list screens call showProgress() directly. Their bodies still only cast activity to BaseActivity and do nothing else. Whether they should drive the activity still needs a look. BasePreferenceFragment needs the same renaming. A test should check that onDestroyView empties viewCache and that the inflated view is not attached to the container.